The shopping list detail screen's Epoxy controller is being moved into the shopping lists feature module, and it no longer builds against the APIs it now depends on. The shared helpers it imports, the product view model, the impression info type, the basket info and the callback signatures all have different names or shapes in their new homes. The controller needs to compile and wire in again while behaving as before: the same rows, ids, impressions, clicks and quantity updates. The savings row should also always show a positive amount, whatever the sign of the underlying value.

Right now the controller builds each product row by chaining fluent calls on FopViewModel: id, productInfo, orderItemQuantity, basketQuantity and so on, ending in onVisibilityStateChanged, moreClickListener and setCardMargin. It then hands the model to add. It imports toggleFavorite, updateItemAt and updateItemStatus from app.shop.mobile.core. It builds ProductImpressionEvent.ProductInfo with fields like transactionProductId, isFavorite, isInShoppingList, categoryName, productTitle, position, promotionName, promotionType and promotionTier. The header formats the savings with totalSavings?.d(). Since the controller now lives in the shopping lists feature module, and is provided from the singleton component with MoneyResources and ProductItemFormatter, every one of those references has to match the APIs it actually links against now.

The helpers now come from app.client.mobile.android, so the three imports change. ProductInfo now takes productId, isFavourite, isInList, clusterName, title, sequence, promotions, leadPromotion and checkoutWalkInfo. I map each old value onto its counterpart: the index goes to sequence, the description to title, and the two fields that were null stay null. The unavailableReason logic stays as it is: out of stock wins, and a time restriction counts only when timeRestricted is set and timeRestriction is not null. Basket quantity now reads basketInfo.itemQuantity.

FopViewModel no longer exposes a chain I can rely on. Some attributes are plain setters (setOrderItemQuantity, setProductTitleText, setPackSizeText, setUnavailable, setTimeRestrictedText, setUnderImageBadges, setContentDescription, setCardMargin), and the rest are single-argument calls. Rather than mixing chained and unchained calls, I configure the model inside an apply block, which still returns the model, so .let(::add) keeps working. The catch is that inside apply, this is the model, so the three listeners that take the controller need this@ShoppingListDetailEpoxyController explicitly. If I miss one, it either fails to compile or passes the wrong object. The visibility hook becomes modelBoundCallbacks(ProductChangeListener()). I still need to check that it accepts a listener of the type ProductChangeListener implements, and that it fires on the same visibility states. The id keeps the index suffix, so duplicate products still get distinct ids.

Reading back from the model changes the same way. The impression listener reads the impressionProductInfo property and calls onImpressionChanged with the renamed parameters info and isAppearing. A model with no info still reports nothing, and only visibility state 0 counts as appearing. The product click copies the item with isFavorite taken from the model's favourite property, not the captured item, as before. The quantity callback now passes the item as product to updateItemAt.

For the header, I replace d() with abs(). What d() did is unclear to me. What I want is that a savings value stored with either sign displays as a positive amount. A null totalSavings still yields an empty string and hides the row via visibleSavings, and a null totalPrice still shows an empty label. Alongside this, the fragment needs its own adjustments, such as the binding package, the recycler id and the injection cast, and ProductActionListener switches to retailerProductId.value. Those are separate from this file.

Tests should pin down a few things. A negative totalSavings is formatted as its absolute value. The same product appearing twice produces two distinct model ids. Impressions fire only for state 0 and carry the mapped info fields, including sequence equal to the index. A click forwards the model's favourite flag. Quantity changes reach updateItemAt with the right item. The listeners should receive the controller, not the model.